SoonShowBillboardItem (the "want to see" rank billboard card) no longer compiles against the updated list-item base API. The bind hook it overrides has been renamed, and the holder's type parameter has changed. Its tracking setup also still uses an old setter style. The card should bind and report exposure as before against the new API.

Today the item overrides onBind with an ItemViewHolder<out Item<*>>? parameter. In it, the item looks up views and builds a TrackingBuilder using setPageName("WantToSeeRankCellExpose") and spm "wanttoseerank.dcell". The base item contract now has onBindView taking ItemViewHolder<*>?, and other item classes are moving to the same wildcard holder type and renamed bind hooks. So the old override no longer matches anything, and the card would not compile or would not get bound. I'll rename the override and loosen the parameter to ItemViewHolder<*>?. The body only uses viewHolder?.itemView, so the star projection loses nothing.

For the tracking call I'll switch to Kotlin property assignment for pageName, matching how view and spm are already set. The value stays "WantToSeeRankCellExpose" and the exposure stays the same. This probably works only if pageName is exposed as a settable property; I still need to confirm that on TrackingBuilder. The comment in the click listener mentions where each ShowMo gets placed, so I'll update it to name onBindView. The click path's position guard stays as it is. A test should check that binding a holder sets the title and submits exposure with the same page name and spm.